The game canvas code has built up redundant statements that make it harder to read and maintain. There are fields set to null and then overwritten straight away, strings wrapped in needless constructors, switch blocks that compute a value nothing seems to use, a duplicated clip call, temporaries that exist only to be copied once, and an array element assigned to itself. I want this noise cleaned out so the logic is easier to follow. Nothing the player sees or hears may change: dialogs, help text, menus, drawing and random behaviour must all stay exactly as they are.

The class does several things twice or for nothing. The info dialog setup sets `InfoTitle` to null and then assigns `title` on the very next line. `ShowIntro` declares `helpStr` as null, then builds it with `new String(...)` around a concatenation of literals. The sound label code has an else branch that does `MainStr[tmpint]=MainStr[tmpint]`. `getRandValue` stores its result in `nRandVal` only to return it, and the two customer-spawn loops put `getRandValue(8)` into `k` before copying it into `arixis[i]`. None of these change any value. They just make each reader stop and check whether something subtle is going on.

The two switch blocks take more care. In the girl drawing loop, after the `girl[i] <= 7` skip, the code calls `setSubClip` with the game rectangle, runs a switch that maps `i` to `tmpint` (1 through 4, otherwise 0), then calls `setSubClip` again with the same arguments before drawing `imgGirl` at a fixed position. The menu branch has a matching switch on `menusel` just before it sets a clip and draws `imgGirl` at fixed coordinates. The draws after both switches never read `tmpint`. But `tmpint` is a shared field, and the sound label code reads `MainStr[tmpint]`. Before I drop either switch, I need to trace where `tmpint` is read and make sure every such read is preceded by its own assignment and does not depend on a value left over from these switches. If some later read does depend on it, the switch has to stay. The same goes for `k`: it is probably a shared scratch variable, so I need to confirm nothing after those loops reads it expecting the last random value.

I keep the second `setSubClip` in the girl loop and drop the first one together with the switch. They are identical, and no drawing happens between them, so the clip that is in force when `imgGirl` is drawn stays the same. Inlining `getRandValue(8)` into the array store keeps the same number of calls to `rand` and the same order, so the random sequence for a given seed does not change. That matters if anything replays or compares outcomes.

For `ShowIntro`, I write `helpStr` straight as the literal concatenation. The text and the line breaks stay identical, and the later step that puts the game description in front of it is untouched. Keeping the literal form also lets the compiler fold the constant instead of allocating a copy at runtime. For the sound label, removing the else branch leaves index 3 rewritten from `Snd` and every other index untouched, which is exactly what the self-assignment already did. `getRandValue` keeps its doc comment about `m` needing to be positive, because the modulo still throws on zero.

Most of the work is checking the other code. That means every read of `tmpint` in the paint and menu paths, every read of `k`, and whether `InfoTitle` is read by anything that could run between the two original assignments. That last one is unlikely, since they sit on consecutive lines in a single-threaded setup path.

To test, I would compare the rendered screens before and after: the intro and customer-service dialogs, the main menu including the sound label in both states, and the girl sprites drawn for entries above 7. With a fixed seed, the same `arixis` contents should come out of both spawn branches. The help string should match the old one character for character.